The edit-customer screen offers a shorter, outdated list of customer sources than the new-customer screen, so a source chosen at creation, such as a decoration company or a relative's referral, cannot be shown or picked when the customer is edited. The edit screen should offer the same sources, in the same order and with the same codes, as the new-customer screen. Picking a member on the edit screen also needs to update its follow-up user, name and picture from the member picker's result.

Today the origin spinner on the edit screen holds a prompt plus seven sources. The selection listener uses a switch in which positions 1 to 7 map to codes "0" to "6". Any other position leaves the previous code in place. The new-customer list has a prompt plus fifteen sources, coded "0" to "14" by position minus one. Because the codes are positional, the two lists disagree on what a code means, not only on which sources exist. So I replace the edit list with the new-customer list exactly, starting with "无".

Rather than write fifteen cases, I add a default branch that sets source to position minus one as a string. The existing cases already follow that rule, so they stay correct and the default covers positions 8 to 15. One edge case needs a look: if the switch has no case for position 0, the prompt now falls into the default and yields "-1" instead of keeping the previous code. I check that before relying on the default, and add an explicit no-op for 0 if needed. Pre-selecting the spinner from a stored code probably also assumes the old seven-item list, so that still needs a look.

The EventBus handler listens for "selected_follow_member". I am changing it to "selected_member" so it matches the code the member picker probably posts. The sender must be confirmed to use that string, and its doc comment updated. A test should check that every position from 1 to 15 yields code position minus one, that each position names the same source as on the new-customer screen, and that a "selected_member" event sets followupuserid.